When a figure container prints several heavyweight children, the children's original state is restored after the first child finishes printing. The children printed after it then come out in their restored state, not their printing state. Every child should print in the printing state, and the original state should come back once printing of the whole container ends, or right away if a child fails to print.

Right now each `comp.printAll(g)` call sits in a try whose finally runs `visitChildren(fContainer, new HGOutputFlags())` whenever `fFigureContainer` is set. That call restores the state of all children in the top-level container. It probably runs once per child, since the two closing braces after the try suggest it is inside a loop. After the first child is printed, its siblings have already been put back before their own turn, so they print wrongly.

I'll record whether `printAll` returned normally in a local `printed` flag. The finally will restore only when printing did not complete, for example when `HGGLRuntimeException` or some other throwable escapes, so a failure never leaves children in the printing state. The normal restore moves after the loop, just before `return null`, so it happens once for the whole container. I'm keeping the restore in the finally for the failure path because moving it out entirely would lose the restore whenever an exception propagates. One edge case: if the exception is caught and the loop goes on, the state is restored early, as it is today, and then restored again at the end, which is harmless. A test should print a figure container with at least two children and check that the second child is printed in the printing state, and that the state is restored after printing finishes.